The app's Room database cannot be opened. The open delegate calls a protected RoomDatabase member to start invalidation tracking, and it also reads a static field on AppDatabase_Impl. Neither works from its package, so opening fails. The database should open cleanly, with table-change observation running on every connection.

When a connection opens, AppDatabaseOpenDelegate enables foreign keys with a PRAGMA. It then calls database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase, and the delegate is not a subclass, so the call can't reach it from outside RoomDatabase's package. The delegate also reads AppDatabase_Impl.defaultValue into a local that nothing uses. That read is dead, and it may not resolve at all, so I'll drop it. Whether anything else refers to defaultValue still needs a look. To fix the access, I'll add a public final initInvalidationTracker(SQLiteConnection) on AppDatabase_Impl. It can reach the protected method because it inherits it, and it just forwards the call. Changing RoomDatabase's visibility isn't an option. Reflection would be fragile.

The foreign_keys PRAGMA must keep running on every open, because the cascade depends on that PRAGMA being set on each connection. A Robolectric test should open the database through getInstance and run real DAO work. Search history should keep the newest seven entries, and reinserting a repeated suggestion should replace the old one. Web resources and plugin patterns should round-trip. The test should reset the singleton after each run.